The to-do cache defines its notify-time and reset-time preference keys itself, as locally built string keys. The app's shared preference entries are meant to own these DataStore keys instead, so every store points at one definition of each entry rather than a private copy of its name.

Right now ToDoCache's companion object builds NOTIFY_TIME and RESET_TIME with longPreferencesKey, using the strings "ToDoListTimeToNotify" and "ToDoListTimeToResetTask". The same names now live on shared PreferenceEntry objects: ToDoListTimeToNotifyKey.key and ToDoListTimeToResetTask.TIME_TO_RESET_TASK. Keeping a second copy of each string here risks the two drifting apart. The entry's doc comment says a different string points at a different entry. So I read the key from the shared entry and drop the longPreferencesKey import. I keep the @JvmField constants so Java callers stay unchanged.

PreferenceEntry exposes a raw Preferences.Key, so each constant needs an unchecked cast to Preferences.Key<Long>, with @Suppress("UNCHECKED_CAST") on it. For NOTIFY_TIME I also cast the entry to PreferenceEntry before reading .key. A test should check that both constants still carry the same names as before. That keeps existing stored values readable, and reading and writing a Long through them should still round-trip.